The onboarding screen takes three of its page icons from two separate local icon helpers. The second page's sync icon comes from IconsOutlined. The third page's history icon and the fourth page's backup icon come from HistoryIcons. These are project-specific wrappers that build the icons by hand. They duplicate glyphs that the Material icon set already provides. I want onboarding to use the standard Material icons for sync, history and backup, so the screen no longer depends on these custom helpers. The pages should look and behave the same as before.

Today OnboardingScreen passes `IconsOutlined.sync()`, `HistoryIcons.history()` and `HistoryIcons.backup()` as the `icon` argument to OnboardingPage. Each is a function call that returns an ImageVector. They come from the `outlinedicons` and `historyicons` packages, which are imported directly here. The same three glyphs exist in the Material icons library as ready-made properties. Keeping hand-built copies adds code to maintain and risks the copies drifting from the standard shapes.

I'll import `Icons` along with `Icons.Outlined.Sync`, `Icons.Filled.History` and `Icons.Filled.Backup`. Then I'll pass those properties as the icons. The old helper's name suggests an outlined style, so Sync stays outlined. History and Backup use the filled variants. The page colours (`colors.secondary`, `colors.tertiary`, `colors.error`), titles, descriptions and callbacks stay untouched. I'll leave the file's own lazily cached `swapHorizIcon` alone. It follows a different pattern, and this task only covers the icons that came from the two external helper objects.

Backup and probably History are not in the core icon set. They live in the extended Material icons artifact. So I need to check that the build declares that dependency, or the imports won't resolve. Once nothing references `historyicons` and `outlinedicons`, those sources may be removable, but I still need to look for other callers first. A screenshot or UI test of each onboarding page should confirm that the icon renders at the expected size and tint. It should also confirm that navigating through all pages still reaches `onFinished`.